The screen-share helper's Android-version check comes from a shared androidlib utility class. The other share helpers and the locale code each use a different version helper. Android version checks should come from one SDK-owned helper, with screen sharing still refused (returning 1) below Lollipop.

Right now `startShareScreen` in this `ZoomVideoSDKShareHelperImpl` calls `ZmOsUtils.isAtLeastL()` from `us.zoom.androidlib.utils`. If that returns false, the method returns 1 before it looks at the media projection intent. The sibling share helpers do the same check in other ways. One uses `ScreenShareSupport.isScreenShareSupported()` and another uses `SystemUtils.isScreenShareSupported()`. The locale helpers go through `ZmOsUtils`. That spread is the problem. I want one SDK-side `VersionUtil` in `us.zoom.video_sdk` whose `isAtLeastL()` compares `SDK_INT` against `LOLLIPOP`, and every caller should use it.

In this file it only means swapping the import and the call. The comment, the return value of 1, and the later null-intent check all stay as they are. I keep the plain "at least L" question and skip a share-specific predicate, because the comment states the rule as Lollipop or later. Other callers still tied to `ZmOsUtils` need a look. A test should check that the method returns 1 below API 21, and that on API 21 and above it gets past the version gate to the null-intent handling.